The view binding classes in this project each look up child views through their own helper. The one for the quota application personal-info layout imports `viewbindingutils.ViewFinder`, and sibling bindings use `ChildViewFinder`, `views.ViewFinder`, or `t5.a_2.a`. That leaves several near-identical lookup utilities to maintain, and bindings that behave slightly differently depending on which helper they happen to call. The bindings should instead rely on the standard child-view lookup that the AndroidX view binding library already provides. The outcome should be that lookups, missing-ID reporting and field assignment stay exactly as they are today.

QuotaApplicationPerInfoBinding walks a labelled `missingId` block. For each ID it sets `id`, looks the view up with `ViewFinder.findChildViewById(rootView, R.id.…)`, casts the result to the expected widget type, and breaks out of the block on null. The IDs are checked in a fixed order, starting with ScroView, company_Edit, companyNumber_Edit and id_Edit, and ending with student_CheckBox. If more than one view is absent, only the earliest in that order gets reported. The `RelativeLayout` container is taken from `rootView` itself rather than looked up, so it can never be missing.

The problem is where the lookup comes from. It comes from a project-local `viewbindingutils.ViewFinder`. Other bindings in the same package use different local helpers: `ChildViewFinder.findChildViewById`, `views.ViewFinder.findChildView`, and an oddly named `t5.a_2.a`. One of them even refers to `R.ViewIds` instead of `R.id`. These helpers all do the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call generated view bindings use. Moving every binding onto it gives the project one lookup with known semantics, and the local helpers can go away.

I am keeping the edit narrow. In this file I swap the import and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The arguments, casts, null checks and ordering stay the same. I could also restructure the block, for example into the nested-if style that PrepaidManagementBookStoredBinding uses, but that would mix a behavioural-looking rewrite into what should be a mechanical swap. The sibling files are being converted the same way. RoamingApplicationAddphonenumBinding also moves from `R.ViewIds` to `R.id` and gains the import.

The existing comments carry over unchanged. A view of the wrong type under an ID such as office_worker_CheckBox still throws ClassCastException from the cast, not a missing-view error. The order of the `id` assignments still decides which ID the error message names. One risk needs a check. If the old `ViewFinder` searched differently from `ViewBindings.findChildViewById`, lookups could now resolve differently. That could be a plain `findViewById` on the root versus a scan of direct children only, or special handling of the root itself. I probably need to read the old helper before deleting it, to confirm it matched.

Other work follows. Once no binding imports `viewbindingutils.ViewFinder`, `ChildViewFinder`, `views.ViewFinder` or `t5.a_2`, those helpers can be removed, but only after a search confirms nothing else uses them. The module must depend on the AndroidX viewbinding artifact. If view binding is enabled in the build this is likely already true, but the build file still needs a look.

A test should inflate the layout and check that `bind` fills every field with the expected view type. It should also check the failure path. With a layout missing one of the IDs, `bind` should fail and name that ID's resource name. With two IDs missing, the earlier one in the check order should be reported. Running the same checks on each converted binding would confirm the swap kept behaviour identical across files.